Adding several audio files at once misbehaves. The empty-list input button hides as soon as any file has an audio stream, even when none of the files actually lands in the list, because a non-positive duration or a refusal still counts. The progress dialog stays one step behind and never reaches its end. Rows and the selection are changed from a background thread while the list adapter may be reading them. Separately, when one of the input actions fails with an exception, the user gets no feedback. Counting, progress, list updates and error reporting should all be correct and visible.

In the background loop of the AsyncTask that adds input files, `addedCount += 1` sits after the `duration > 0` and `canAddFile` checks rather than inside them. So every file that reaches that point is counted, even one that is never inserted. `onProgressUpdate` hides `inputButton` whenever `addedCount > 0`, so a batch that adds nothing can still hide the button on an empty list. The fix is to increment only inside the branch where the file is actually inserted, and to change the comments to say the count means files added.

`insertInputItem` and the `adapter.selectedPosition` bump also run in `doInBackground`, while `onProgressUpdate` calls `adapter.notifyDataSetChanged()` on the main thread. That is a data race on the adapter's list. I will capture the path and formatted length in finals and post the insert and the selection bump together through `activity.runOnUiThread`. They have to stay in one runnable so the sorted-order trick keeps working: the next file goes after the row just inserted. Because `runOnUiThread` from a worker posts to the main queue before `publishProgress` does, the insert runs ahead of that file's progress update. Rows then appear in order. `addedCount` stays a background-side increment; it is read in `onProgressUpdate`, which is good enough for a visibility flag but probably worth a look later.

`progress[0]` is a zero-based index, so `setProgress(progress[0])` tops out at one less than the total. Passing `progress[0] + 1` makes the last file fill the bar. The early `publishProgress(i); continue;` path for skipped files gets the same fix for free.

The two catch blocks further down only print the stack trace and reset `selectedPosition`. I will add `Utils.showToastById(getActivity(), R.string.fileAbnormalStr)` to both so the failure is visible. Tests should cover four things: a batch where every file is refused leaves the input button visible; the final progress equals the path count; the inserted rows keep sorted order after a selected row; and an exception in those actions shows the toast.